Changing the avatar from Settings offers two sources in its picker dialog: a picture from the gallery, or a new photo from the camera. Only the gallery route is tested today. Nothing checks that a photo taken with the camera reaches the crop screen, gets uploaded and ends up as the user's profile picture. The camera route should get the same end-to-end coverage as the gallery one. It is the path most likely to break quietly: the camera hands back no data of its own and relies on a file location that the app chose beforehand.

The existing Settings test for the avatar signs in a new user, opens Settings and taps the first row. That opens the picker dialog. The test then calls RegistrationTest.pickAndCrop, which drives the gallery choice, feeds a picture back through a registered input-stream supplier and finishes the crop. After that it checks for the "Profile updated." toast, the 204x204 picture on the row and the hand-off to MainActivity. The setup steps sit inline in that one test. The camera item of the same dialog is never clicked anywhere.

I want a second test that takes the camera branch. The setup is the same up to the open dialog, so I am moving it into a small helper, avatarPicker(phone, name), that returns the SettingsActivity with the picker showing. Each test passes its own phone number so the two users don't collide on the stub server. The crop half of pickAndCrop is needed on its own too: after the camera, the screen starts CropImage just as it does after the gallery. So RegistrationTest gets a separate static crop(screen) that pickAndCrop now calls, and the new test calls it directly. I'd rather reuse that helper than copy the CropImage driving. A second copy would drift.

The camera case is different in how the picture arrives. The test clicks item 1 on the latest alert dialog, then takes the next activity started for result and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. A real camera app writes into the Uri passed as EXTRA_OUTPUT and returns no data intent. The test has to do both. It opens an output stream on that Uri through the content resolver and writes a PNG into it, then calls receiveResult with RESULT_OK and a null intent. A null intent is the honest edge case here: the app must not depend on getData() coming back from the camera. For openOutputStream to work under Robolectric, something has to answer for the "media" authority. So AppTest gains a @Before that sets up a stub MediaScanner provider under that authority for every test. That stub lives with the other test-server classes and probably needs a look to make sure it maps writes to a real file.

For the picture I use a 240x320 bitmap filled with one colour and compressed as lossless PNG. Because the image is a single colour, the crop region doesn't matter for the check. The centre pixel (102, 102) of the 204x204 crop has to equal that exact colour whatever part of the photo the crop keeps. Because PNG is lossless, the equality can be exact rather than approximate.

The assertions should pin down the steps that matter. Before cropping, the CropImage intent's data path must end in /galvenia/avatar/capture_avatar.png. That shows the camera output is the file that gets cropped, not some stale gallery pick. After cropping, I check for the "Profile updated." toast and decode the file at Constants.CROP_IMG_PATH to compare the centre pixel. Last, the saved "location" preference must start with the stub server's upload prefix, which proves the upload round trip finished.

One thing to keep in mind: the existing gallery test must still pass unchanged through the refactored helpers. Its assertions stay as they were; only its setup now goes through avatarPicker, and pickAndCrop now ends by calling crop.